The ETC rollback screen crashes when a scanned device returns fewer than three info fields. A response with only an OBU id and car brand should be accepted, with the cached value stored as it would be for a non-matching third field, instead of crashing with an index error.

Right now, after a successful device search, AppSdkEtcRollBackActivity splits the result into `info`. It reads `info[0]` as obuId and takes the first four characters of `info[1]` as carBrand. It then always compares `info[2]` against a decrypted constant to decide what goes into `EtcSdkSettings.putCachedValueD`. If a device sends only two fields, `info[2]` throws ArrayIndexOutOfBoundsException, and the binding updates and click listener setup that follow never run. The smallest fix is to put `info.length > 2` in front of the equality check so that a short array falls through to the else branch. That keeps behaviour the same whenever a third field is present.

Other spots still have assumptions I am leaving alone here. `info[1].substring(0, 4)` needs at least two fields and four characters. `success` is set before any of this. A test should feed a two-element info array and assert that there is no crash and the else-branch value is cached. It should also confirm that a three-element input matching the constant still caches the first value.